The confirmation in the account page's side panel (the one DeviceLogoutPanel shows before signing out) draws its own cancel and confirm buttons, while the account action dialog already has a cancel-and-destructive-confirm row of its own. The two look and behave slightly differently, and tests have to find the confirm button under a different tag depending on where it appears. The side panel's confirmation should use the same button row as the account action dialog, so both read and behave alike and tests find the confirm button by the tag "account-action-confirm".

Right now ColumnScope.ConfirmPanel shows the title and the description, then builds its own Row: an OutlinedButton labelled "取消" that calls onCancel, and a Material Button tagged "account-confirm-action" that calls onConfirm. That button is painted with colors.danger and colors.onDanger and shows an 18.dp CircularProgressIndicator in place of confirmLabel while busy. Both buttons are disabled while busy. This is a second hand-written copy of the cancel-plus-destructive-confirm row that AccountActionDialogContent already provides. The two copies can drift apart in styling, in labels and in test tags. The mismatched tag is the visible symptom: the panel uses "account-confirm-action" and the dialog's confirm uses "account-action-confirm".

I'll keep the outer Column with its "account-confirm" tag, the 12.dp spacing, the title and the description text. I'll also keep the Row that aligns its content to the end with 8.dp spacing. Inside that Row, I'll call AccountActionDialogContent(onCancel, busy, confirmLabel, onConfirm) and invoke the result with currentComposer and 0. That form is unusual, since it calls the returned composable directly rather than through a normal composable call. I'll follow it because that is how the function is exposed, and I'll write a short comment there so the call isn't mistaken for a mistake. I won't restyle the local Button to match, because that would still leave two copies to keep in step.

The edge cases now depend on the shared row. It needs to disable both buttons while busy and show progress on the confirm, as the old code did, and it should use the destructive colours. Those still need a check against AccountActionDialogContent, as does the text of its cancel button compared with "取消". The header comment and the KDoc of ConfirmPanel need to describe the shared row and its "account-action-confirm" tag. Button, ButtonDefaults, CircularProgressIndicator and size will no longer be used in this file, so their imports go. OutlinedButton stays, since LogoutButton probably still uses it.

In AccountPageTest, the logout flow clicks "退出", checks that the state is still SIGNED_IN, and then clicks the confirm. That click has to target "account-action-confirm". The test should keep checking that nothing is sent before the confirm is clicked, and that after it the state reaches SIGNED_OUT and the account becomes null. That pins down that the panel's confirm is now the shared one and that it still triggers the logout.